The test comments in StartTest begin with a "Job 1:" label. The label is internal bookkeeping and tells a reader nothing about what each test checks. It should be dropped so that each comment simply describes the behaviour the test covers, starting with that behaviour.

Each of the three start tests has a Javadoc that opens with "Job 1:" and then describes what it covers. The tests are firstRunPlaysIntroThenTouchToStartAndMenuButtons, recreatedActivityStartsAgainInItsOwnView and secondStartKeepsProgressAndSkipsIntro. The prefix ties the comments to some planning grouping that a reader of the test class cannot see. It will go stale as soon as that grouping changes. The sentences after it already say everything useful.

I only want to remove the prefix and capitalise the first word that follows. I won't reword the descriptions, and the test bodies and assertions stay exactly as they are. Since only comments change, behaviour cannot change, and no new test is needed. Other test files probably carry the same kind of label, so I'll search the test sources for "Job" prefixes and strip them in the same way to keep the style consistent. I'll then run the suite once to confirm it still compiles and passes.